Some comments in ThemeTokens still refer to `typeScaleNames`, but the code reads the array as `TYPE_SCALE_NAMES`. One of these references is a Javadoc `{@link}` that points at a member that does not exist. The references should name the real constant, so the Javadoc link resolves and readers are not misled.

The Javadoc on `getTypographyDimenIds` says the result is derived from `{@link ThemeTokens#typeScaleNames}`. The comments in `dimenToTypographyName` also mention `typeScaleNames`. In both methods the code uses `ThemeTokens.TYPE_SCALE_NAMES`. The comments name a member the methods never touch. The broken `@link` probably makes Javadoc warn or emit a dead reference. The fix is to rename the references so they match the constant. There is no behaviour change. Inside the same class I write the link as `{@link #TYPE_SCALE_NAMES}`, which is the shorter form and resolves to the same field.

I am keeping the meaning of the comments. `getTypographyDimenIds` still returns an array of the same length and order, with 0 for unknown names. `dimenToTypographyName` still guards against 0 and returns the first match when two names share an ID. No code changes, so no test needs updating. A Javadoc build without unresolved-link warnings is the check. Other stale mentions of `typeScaleNames` elsewhere in the file still need a search.